On step 2 of accepting a UCL offer, tapping edit on a credit to redeem does nothing. Because of that, the customer cannot fill in a credit's payment details, and the step's check for those details cannot be met. The tap should open that credit's payment details. Once they are saved, they should show on step 2.

Right now the adapter's onRedemptionEditClicked returns Unit, and its doc comment says the redemption details are not in the build. The tap is wired up but goes nowhere. I will have the adapter forward the credit to the view model. The view model builds the navigation to the payment details screen. It passes the credit, whether to show the borrower (when the loan has a co-applicant), and the applicants' first names. I'm not navigating from the adapter because the view model already owns the navigation channel and the state.

One edge case: the credit the adapter hands over may be stale if its details were saved earlier. So the view model looks it up by id in redeemCredits and falls back to the passed credit only if it isn't found. The fragment also needs a result listener that calls onRedemptionDetailsSaved. That call replaces the credit and clears its id from redeemErrorIds. A test should check three things: reopening a saved credit opens its saved details, the co-applicant flag and names are passed through, and saving clears the credit's error.